The inventory details screen no longer builds against the rest of the app. The salesperson, e-mail and formatting helpers it uses have changed shape elsewhere, and several lines read nullable values into places that need non-null ones. Please bring this screen back in line so the module compiles again, with no change in what the user sees. That means the same button labels and actions when with a real customer, the same e-mail subject and outbound flag, the same formatted price, mileage and date text, and the same viewed-unit reporting.

When the view is created, the screen picks its left and right button labels and actions once. It checks whether the salesperson is with a real customer, and in that case shows "Requested Unit" and "Legal Info". When the unit loads, it reports the viewed VIN with the customer's reminderID, again only with a real customer. The e-mail path builds a message whose subject is the current dealership name, with the customer's ID and the salesperson's ID, and marks it outbound. The render functions fill marketing averages, mileage, days in stock and two dates through formatting calls on nullable values. None of that behaviour should move. The problem is that this file calls APIs in forms that no longer match the code around it.

Working out the causes one by one. The condition `PSXMgr?.isCurrentlyWithRealCustomer()` uses a safe call on what the other screens treat as a plain object (`PSXMgr.currentCustomer`, `PSXMgr.isFloor`). So the `?.` is at best noise, and dropping it gives a plain Boolean condition. In the two places that pick the customer's desking list, `result = selectedCustomerDeskingInfo?.values?.first()` yields a nullable array, and that cannot be assigned to the non-null `result`. The `== true` guard just above already proves the map is non-null and non-empty. If `selectedCustomerDeskingInfo` is a stable local val, which I still need to confirm, smart casting lets me write `selectedCustomerDeskingInfo.values.first()` directly. I prefer that to adding `!!` or `?: arrayOf()`, because the guard already carries the intent.

The salesperson's dealership is now reached through `getCurrentDealerShip()` rather than a `currentDealerShip` property. The other screens that show the dealership (legal info, user profile, home) switch the same way, so this file has to follow. The e-mail model's flag is `isOutbound` now, not `IsOutbound`. I keep the assigned value as `true` so the message is still sent as outbound.

The formatting calls were written as extensions on nullable receivers, like `avgPrice.toCurrencyString()`. They have to become calls of the form `toCurrencyString(x)`, `toNumberString(x)` and `toDateString(x)`, taking the nullable value as an argument. I'm assuming those helpers exist as plain functions accepting null; their signatures still need a look. Null handling then sits in one place inside the helper rather than at each call site. A missing marketing block or date should still show whatever placeholder the helper produces for null.

The `mainActivityVar: MainActivity?` field seems to have no remaining purpose. Navigation now goes through `PSXMgr.hostViewController`, and the main activity is being rebuilt as its own shell. I'll remove the field and search for any writers, since anything still setting it would break. Nearby code still has `PSXMgr?.` safe calls that are merely redundant, along with the `!!` on `currentCustomer` when reporting a viewed unit. I leave those alone because they compile and are outside what's needed. The `!!` is only reached inside the real-customer branch.

For tests, the Robolectric driver used by the home tests is the natural harness. A test should open inventory details with a real customer and assert the button texts "Requested Unit" and "Legal Info". It should also check that a viewed-unit report reaches the server store with the customer's reminderID and the VIN, and that none is sent without a real customer. It should trigger the e-mail path and check the subject equals the dealership name and the outbound flag is true. Finally, it should render a unit with null marketing data and dates, confirming the text views show the helpers' null output instead of crashing.